The database implementation for SChatDatabase no longer fits the SQLite API the project builds against. Table creation and dropping still execute their statements through `SQLite.execSQL(connection, …)`, and that call form is probably no longer available at the current `androidx.sqlite` version, so the chat module cannot be compiled. The chat message store has to build and behave exactly as before: the same ChatMessage table, composite key, indexes and identity hash. Otherwise nothing that depends on the local message history can run, including the realtime chat that writes into this database.

Today `createAllTables` runs each statement through `SQLite.execSQL(connection, sql)`. It creates the ChatMessage table with the primary key on `timestamp`, `idFrom` and `idTo`, creates one index on each of those three columns, creates `room_master_table`, and writes the identity hash into row 42. `dropAllTables` drops only ChatMessage through the same call. The only import tied to this call is `androidx.sqlite.SQLite`.

The statements themselves are fine. The trouble is the call form. The `androidx.sqlite` version in use probably offers statement execution as an `execSQL` extension on `SQLiteConnection` instead of a function on a `SQLite` holder object. That breaks every call in this file. The other pieces the file relies on, `SQLiteConnection`, `TableInfo.read` and `dropFtsSyncTriggers`, keep the same imports, and I expect them to resolve as they do now. I still need to confirm that against the library.

I will import `androidx.sqlite.execSQL` and write each call as `connection.execSQL(sql)`. I could instead prepare a statement with `connection.prepare(sql)`, step it and close it myself. That would repeat what the extension already does, seven times over, with more room to leak a statement. The extension is the smallest change and keeps the file reading as it did. Another option is to route everything through a support-database wrapper, but that would pull a second API into a class that is built around `SQLiteConnection`.

Every SQL string has to stay exactly as it is. The identity hash `5678f9f1d65aad0aede3447942b073a4` is checked on later opens. Changing a column, key or index in the CREATE statements would make the schema validation in `onValidateSchema` disagree with existing installs. `dropAllTables` still drops only ChatMessage and leaves `room_master_table`, which `createAllTables` rewrites with INSERT OR REPLACE. The comments about the composite key and row 42 stay true. I also need to search the rest of the class, in particular `onOpen`, `onPreMigrate` and any migrations, and the rest of the module for other `SQLite.execSQL` uses, since they would fail to build the same way. The new socket-driven ChatManager writes through `SChatDatabase.setMessages` and `addMessage`, so it depends on this file compiling too.

A test should open an in-memory SChatDatabase through the same driver and confirm three things. First, ChatMessage exists with the three indexes. Second, `room_master_table` holds row 42 with the expected hash. Third, inserting two messages with the same timestamp, sender and recipient yields a single row. A second case should call `dropAllTables` and then `createAllTables`. It should check that ChatMessage is recreated empty and that the hash row is still there, with exactly one row for id 42.